Preference keys such as "locationEnabled", "locationIds", "bulletinsRadius" and "chooseLocation" are typed as raw string literals in several listeners and call sites. One typo would quietly stop a listener from firing or read the wrong value. Each key should be defined once and used everywhere.

The shared-preference listener in ApplicationService compares the changed key against hard-coded literals: "locationEnabled" restarts or drops location tracking, and "locationIds" and "bulletinsRadius" refresh the bulletins list. BulletinsFragment repeats the "locationIds" literal. MainActivity and ChooseLocationFragment pass "chooseLocation" to PBSOPreferences.getBoolean and setBoolean. Meanwhile PBSOPreferences.isLocationTrackingEnabled and getLocationIds probably use their own copies of the same strings. Nothing links those copies, so renaming a key in one place breaks the others without any error.

PBSOPreferences already owns the getters and setters, so I'm putting public constants there and having every caller compare against them. I'm naming them LOCATION_TRACKING_ENABLED, LOCATION_IDS, BULLETINS_RADIUS and IS_LOCATION_CHOSEN. The constant values must stay byte-identical to the current literals, or stored preferences on existing installs would be lost. The getters inside PBSOPreferences, and any settings XML that refers to these keys, still need a look so they use the same values. A test should assert that each constant equals its existing string, and that changing each key still triggers its listener branch.